The first-login questionnaire has several question screens: whether the user knows about diabetes, their age range, how long they have had the disease, their diabetes type, and whether they are pregnant. Each screen is written as its own full Fragment class. Each one repeats the same view binding, back-button handling and "next" handling, and differs only in its layout, question text and answer list. This copy-paste makes every behavioural fix a five-way edit that can easily drift. Each question screen should declare only what is unique to it, while the shared screen behaviour stays exactly as it is now.

Right now IsHaveKnowSugarDiseaseKnowLedgeFragment extends Fragment directly. It binds four views with ButterKnife: img_sugar_disease_back, tv_question_desc, rv_question and bt_next. In onCreateView it inflates fragment_is_have_know_sugar_disease_knowledge and sets the question text. It unbinds in onDestroyView. In one @OnClick handler, the back arrow pops the parent back stack and the next button calls RegisterQuestionActivity.chooseAnswer with R.array.question_sugar_disease_knowledge. SelectAgeRangeFragment, SelectCourseOfDiseaseFragment, SelectSugarDiseaseTypeFragment and IsHavePregnantFragment are the same class with three values swapped.

The code already suggests where shared behaviour should live. IsHaveSugarDiseaseFragment sits in the same package and uses the same view ids. I plan to make that class the common parent. It will own binding, the back/next clicks and unbinding, and will ask subclasses for three things: layoutId(), question() and answers(). Each question fragment then shrinks to at most three small overrides. I considered a new abstract base, but it would add a file beside a fragment that already plays this role. I still need to rework IsHaveSugarDiseaseFragment itself so it exposes these hooks and supplies its own values. That part isn't in this file, so I have to make sure it lands together. Since all five subclasses inherit the base's ButterKnife bindings, every layout must keep the four ids. The base's click handler must also call chooseAnswer with answers() rather than a hard-coded array.

To test it, I would check each screen in turn. It should inflate its own layout and show its exact question string, including full-width punctuation. Pressing next should pass that screen's answer array to chooseAnswer. Pressing back should still pop one entry. Destroying and recreating a view should not leak bindings.